In MapActivity, the method that adds a draggable marker to the Baidu map stores the result of addOverlay in a local Marker variable that is cast but never used. That leaves an unneeded cast and import. The code should just add the overlay and show the marker, with the same behaviour.

Right now the marker method builds a MarkerOptions with zIndex 9 and draggable set to true. It passes the options to mMap.addOverlay and casts the result to Marker into a local called marker. Nothing reads that local afterwards, so it is dead code. The Marker import exists only for this cast, and it probably causes an unused-variable warning. I could keep the reference as a field for later drag handling, but nothing in the current code uses one, so storing it has no purpose.

I will call mMap.addOverlay(option) as a plain statement and remove the com.baidu.mapapi.map.Marker import. Before I do, I need to check that nothing else in the file refers to Marker. The marker is still added with the same options, so a manual check that it still appears and can be dragged is enough. No automated test is needed.